The overlay and lifecycle methods that the presenters call have names that say the opposite of what they do. For example, showLoading dismisses the dialog and hideProgress shows the wait overlay. This misleads anyone who reads or changes a screen and makes bugs easy to write. Rename them so that each name matches its behaviour, and update every caller, including the concessions landing screen.

Today ConcessionsLandingPresenter calls buyFlow.initScreen(), which only hides the keyboard. When highlights arrive it calls hideLoading(), which hides both the wait overlay and the dialog. The dialog's click listener calls showLoading(), which actually dismisses the dialog. It also reaches the activity through view.getHostActivity(). The ActivityPresenter doc even lists these inverted names as a contract its callers depend on. I'm renaming at the source instead of adding accurate aliases next to the old ones. Aliases would keep the misleading names alive, and the many one-line wrappers such as initScreen, releaseViews and isConnected would go on hiding what they do.

In this presenter, the dialog button should call hideDialog(), and setup should call hideKeyboard() directly. Highlights should call hideWait(), because only the wait overlay is up at that point. That is a small narrowing from hideWaitAndDialog, and it deserves a check that no dialog can be open then. getHostActivity becomes getActivity on the view. That probably means the view interfaces change as well, so every implementer and caller still needs a look. A test should pin that the dialog button leaves the dialog dismissed, and that highlights clear the wait overlay and cache the response.